AppInitializer in app.startup only picks up and builds classes that implement its own FreshnessChecker type, and it reports failures with app.continuation's StartupException. Initializers written against the standard androidx.startup Initializer interface are silently skipped. They should be discovered and run too, and failures should come out as androidx.startup's StartupException.

Right now discovery loads each name from the metadata with Class.forName and keeps only classes assignable to FreshnessChecker. Anything else is loaded and then ignored, and an unknown name fails the whole startup. The instantiation path casts the new instance to FreshnessChecker before it calls dependencies(). So a component that implements androidx.startup.Initializer never ends up in discoveredClasses, and it could not pass the cast anyway. I want to test against androidx.startup.Initializer in both places and import androidx.startup.StartupException in place of the app.continuation one. Keeping FreshnessChecker and adding a second check would split the type handling, so I'm switching to the androidx type in both spots.

The rest of the initialization body still needs a look to confirm that every call made on the instance, beyond dependencies(), exists on androidx.startup.Initializer. Any code that catches the old StartupException, or any existing FreshnessChecker implementers, probably has to move to the androidx types too. A test should check that an androidx Initializer listed in the metadata gets discovered and created, that a class implementing neither is ignored, and that an unknown class name still throws the androidx StartupException.